The generated data-binding classes for the thumbnail layout and its sibling layouts use short, opaque names. Examples are h.l.d for the binding component, h.l.g.a.dataBinding for the tag id, and methods g(), f(), c(), j() and l(). That makes them hard to read and maintain, and keeps them apart from the standard androidx data-binding API. They should refer to the real androidx types and method names, with behaviour unchanged.

Right now ThumbnailBinding takes an h.l.d bindingComponent and builds its bindings array through ViewDataBinding.j(bindingComponent, root, 3, null, null). It tags the root with h.l.g.a.dataBinding, then calls g(), which sets mDirtyFlags to 0x2L and calls l(). It overrides f() to report pending bindings and c() to run them. What each of these names means is unclear from the names alone. Their roles, though, match the androidx.databinding contract exactly: DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm going to rename them to those. I'm not wrapping or aliasing the short names, because the overrides have to line up with the real ViewDataBinding methods for the framework to call them at all.

The logic stays put. The slot count of 3, the dirty-flag value, the setTag(null) calls and the synchronized blocks all remain as they are. NativeAdBinding, ItemTitleBinding, LoadingBinding, ImageTextBinding and ImageTitleBinding need the identical rename in the same pass, since they share the base ViewDataBinding. The base classes such as ThumbnailBindingBase, and any callers, probably still need a look for leftover short names. The main check is that everything compiles against androidx databinding. A test should inflate the layout and confirm three things: that root.getTag(R.id.dataBinding) returns the binding, that hasPendingBindings is true before executePendingBindings, and that it is false afterwards.